On the member details screen, tapping "Chat now" before the main Lormetra group has finished loading crashes the app. It should not crash there. Until that group is available, the tap should simply do nothing, because chats always start in the main group's context.

In the click handler, the btnChatNow case calls ChatManager's initiateChatWithIdenediUser with memberObject. It also passes the Idenedi field of the group that GroupsManager.getLormetraGroupObject() returns. The existing comment assumes that object is always loaded before the button can be tapped, but nothing in this handler enforces that. If the tap comes early, getLormetraGroupObject() probably returns null, and reading .Idenedi throws a NullPointerException. Falling back to groupId is not an option. The comment says chat must start in the main group's context, so using any other group would start the conversation in the wrong place.

I'll add a null check around the call so an early tap becomes a no-op. I'll also reword the comment to state that behaviour. Disabling the button until loading finishes could be nicer, but it needs loading callbacks I would have to look for elsewhere. A test should check two cases: with a null group object, tapping btnChatNow neither crashes nor starts a chat; once the group is loaded, the chat starts with that group's Idenedi.